The list adapters, ItemListAdapter among them, call data-binding methods through cryptic single-letter names such as D, o, C and s. They also import ItemClickCallback from a stray package, callbacks. That makes the row-binding flow hard to read and easy to get wrong. The wanted outcome is that every adapter uses the readable binding API and the callback type from its proper app package. Behaviour must stay exactly as it is, so rows still bind, refresh and report clicks the same way.

Right now ItemListAdapter binds each SchoolGroundDetails row through TournamentFormBindingImpl. In onBindViewHolder it calls D(0, groundDetail), stores mItem and sets dirtyFlags bit 1 under the binding's lock. It then calls o(229) and C(), and after setting the selection, checked state, options and listener it calls s() on the holder's binding. onCreateViewHolder follows the same pattern with bit 128, o(123) and C(). Reading this requires knowing that these letters mean updateRegistration, notifyPropertyChanged and executePendingBindings. Nothing in the names says so.

I map each call one-to-one onto the descriptive name. D becomes updateRegistration, o becomes notifyPropertyChanged, and both C and s become executePendingBindings. The field and property ids 0, 229 and 123 and the dirty-flag masks stay exactly as they are. So does the synchronized block and the order of calls, because executePendingBindings depends on the flags being set first. I do not restructure anything toward the generated setters. A rename-only pass keeps the risk near zero and keeps the flag-then-notify ordering that the other adapters share. The ItemClickCallback import moves to app.callback. That only compiles if the type really lives there, and ItemListAdapter's uses of it need a look to confirm nothing else depended on the old package.

The same rename has to happen in AchievementAdapter, ModuleAdapter, MixedRowAdapter and probably others. Otherwise some files reference names that no longer exist. A test should bind a few rows and check three things: the last position alone is checked, the selected index matches the position, and the bound item appears immediately after onBindViewHolder returns.